The one-day default for how long a saved playlist stays fresh is written as a raw millisecond literal, 86400000L, in this playlist manager. The same default appears in other managers and activities, sometimes as arithmetic. It should read plainly as "one day", with the same value everywhere.

When a load intent has no EXTRA_MAX_AGE_MILLISECS extra, this manager falls back to 86400000L. A comment above it explains the arithmetic (24 × 60 × 60 × 1000), which shows the number does not explain itself. Across the project the same day is written five ways: 86400000L, 86400000, 24 * 60 * 60 * 1000L, 24 * 60 * 60 * 1000, and 86400 * 1000L. In one activity it is written as 24 * 60 * 60 * 1000 without the L suffix. That product still fits in an int, so it works today, but it is an easy place to get wrong.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which equals 86,400,000. I prefer it to a private constant in each class because every playlist manager and activity can share it without adding any coupling between them. The behaviour does not change: only the default value's spelling changes, and the null or empty filename check is untouched. The comment above the fallback now describes arithmetic that no longer appears, so I should shorten it to "one day". A test should check that a load intent without the extra still treats a playlist saved under one day ago as fresh. A playlist saved more than one day ago should be treated as stale.